Several local variables in the websocket player message handler are named for something other than what they hold. A list of replaced-card counts is called a discard position list. The straddle flag is called `hasStack`, and the mute guard is called `matchingItems`. Readers have to rely on the nearby comments to know what the code really does, and the names invite mistakes. The names should say what the values mean, with no change in behaviour.

In the replaced-cards handler, `discardPositionList` is built by appending `messageResponse.value.toInt()` to the player's existing `amountOfReplacedCardsPerRound`. It is the per-round list of replaced-card counts, not discard positions. In `handlePlayerPrivateData`, `hasStack` is `value > 0L` and is written straight into `isStraddle`. The comment above it already says straddle is on only for positive values. In `handleMute`, `matchingItems` is the same `value > 0L` test, and it decides whether `isMuted` gets set at all. My plan is to rename these to `replacedCardsPerRound`, `isStraddleOn` and `shouldUpdateMute`. I'm renaming rather than inlining the expressions, because the named booleans read better in the `copy` calls and the `if`, and they sit well with the existing comments.

This is a pure rename. Every condition stays exactly as it is, `> 0L` included, so zero and negative values still clear straddle and still leave mute unchanged. The table handler has the same problem in `handleRabbitHuntingPrize`: `potHandType` actually holds the currency id. I'll rename it in the same pass. No tests need new assertions. The existing handler tests should pass unchanged, and that confirms behaviour didn't move.